The geo response classes tag their fields with an annotation, `J0.c`, whose meaning is unclear. These fields should use Gson's standard serialized-name annotation, so the mapping to JSON keys stays explicit, readable and dependable when a geo response is parsed.

`GeoResponse` holds `province`, `city`, `district`, `districtSuggests`, `address` and `snapshotUrl`. Each carries `@J0.c` with a key equal to its property name. It is unclear what `J0.c` is, so I can't count on it to drive Gson. I'll swap each one for `@SerializedName` and keep the same keys, which leaves the wire format unchanged. I could drop the annotations because the names already match. I'd rather keep them explicit, since several fields are private and renaming or shrinking could break a mapping that relies only on the name.

The same swap has to go into `CompactAddress`, `ProvinceData`, `CityData`, `DistrictData` and `DistrictSuggestionData`, and their model imports need a look as well. A test should parse JSON where `province`, `city` and `district` are null, the suggestions are ints, and `address` is nested. It should check that every field is filled from its key.